On the login screen, tapping the eye icon to show the password gives the field an input type with no text class, so it may not behave as a normal text field. Also, a failure to open a link crashes the app when the exception carries no message. Both should be fixed.

In LogInActivity, the eye toggle sets editText.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the field ends up with no text class when shown and may fall back to some default keyboard behaviour. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll give the visible branch the same TYPE_CLASS_TEXT so the two states are symmetric. LoginFragment and SignupFragment have the same toggle, so they get the same fix. The LogInActivityTest assertion that expects the bare variation must change to expect the combined value, and AuthFragmentsTest should check the fragment's eye in the same way.

In the catch block around starting the ACTION_VIEW intent, showToast(ignored.message!!) throws a NullPointerException when the exception has a null message. I'll fall back to ignored.toString() so the user still sees something. Other places that use message!! in toasts, snackbars and worker failures need the same fallback.